The fragment's helper runnables have numbered, generic names, RefreshRunnable2 and MainTabSwitchTask2. These say nothing about which screen owns them or what they do. They should be renamed so a reader of ScheduleFragment can tell each one's purpose at a glance, without changing behavior.

ScheduleFragment uses two package-private Runnable classes. When it does not fetch, it posts one to uiHandler with a 500 ms delay. When the "mine" tab (main_tab_mine_select) is clicked, it runs the other on the MainActivity UI thread. The trailing "2" in their names hints that similar classes exist elsewhere in the package, so the names are probably ambiguous. I'm giving each class a name that ties it to the schedule screen and its job, and I'm renaming the files to match, though Java does not require that for package-private classes.

This is a rename only. Constructor signatures, fields and call sites keep the same arguments, and the delay stays 500L. The inline comment mentions the old class name, so it needs updating too. Anything else in the project that refers to the old names still needs a look, because a leftover reference would break the build. A build that compiles is the main check, along with confirming that the delayed refresh and the tab switch still fire as before.